The filter panel test only covers choosing options and pressing OK. Nobody checks that the reset button asks for confirmation and then really restores the defaults: the saved request, the checked options, the "筛选" title, and the full home list. The city picker tests also clear only the saved city. The main screen stores a location city and province at login too, so the "nothing chosen yet" case may never actually be exercised. The tests need to cover reset end to end and start the picker from a truly empty choice.

Today the filter test sets Hangzhou as the saved city and opens MainActivity. It picks an option in RightSideslipLayActivity and confirms with OK. Then it checks that the home list reloads and that a fresh panel shows the choice still checked. It stops there, so the reset path is untested. The two picker tests start with city("", "", ""). The comment says this is there because the home screen saved a default city at login. But at login the main screen saves both the selected city and the location city and province. Clearing only the selected fields leaves a location behind, and the picker probably falls back to it. That would make "asks for one" and the seckill/sale single-city case depend on leftover state rather than an empty start.

For the picker tests I want a small helper, noChoice(), that clears the saved city and also empties the location city and province through sp. Both picker tests will use it in place of the bare city call. Its comment should say why both need clearing, so nobody trims it back later. I'd rather do that than add a reset inside the picker activity: the state comes from login, and the test is the right place to start from nothing.

For reset, I'll extend the existing filter test rather than write a new one, and rename it to say it also restores. The panel reopened as `again` already has a saved choice, so resetting it shows a real change. The reset button should open a confirmation dialog. I'll get it with ShadowDialog.getLatestDialog(), which needs the new import. I'll check that txt_msg contains "确认重置" and then tap btn_pos.

After confirming, the test should pin down several things. The panel finishes. FilterStore.getRequestFilterData for index 0 holds the "job":-1000 default. FilterStore.getFilterData has no "isCheck":true left. The right title under CHOICE_RIGHT_TITLE is back to "筛选". The home RecyclerView reloads, so I'll wait with idleUntil until it holds 8 rows, the unfiltered count. The reload arrives asynchronously, so a direct assert right after the tap would be flaky. Checking the stored JSON and the title together makes sure that reset clears what is saved, not just what the panel shows.